The protocol classes that parse JSON list replies name their parsing methods after other features. The yk list parser is called parseTuanList, and elsewhere parsePostList is used for provinces, addresses and products. Each parser should be named for what it actually parses, so the code reads honestly and is easier to maintain.

In MLMsgYKList, the handler for the response passes the JSON object and mYkList to parseTuanList. That method reads a "yk_list" array of yk_id, yk_name and yk_tel items. It clears the list first, and on failure the handler sends MSG_JSON_PARSE_ERR and returns false. The name "Tuan" has nothing to do with yk entries. It looks copied from another protocol class, and the same leftover name shows up in the news, collection and bank classes, with parsePostList in the province, address and product ones. I'll rename this one to parseYkList and the others to match what each one parses.

This is a pure rename. Behaviour stays the same: the list is still cleared first, and items parsed before an error still stay in mYkList. The method is public, so I need to check for any outside caller of parseTuanList on this class and update it. A test only needs to confirm that parsing a sample yk_list reply still fills the list and that malformed input still returns false.